When the server publishes more than one offline H5 module at the same time, the app's update on start does not reliably install all of them. Today only a single updated module ever gets exercised, and with two or more pending the downloaded packages can interfere with each other, leaving a module missing or broken after unpacking. Every module the server reports as newer should end up installed as its own `<name>_<version>` folder, with outdated versions removed. A test should cover the multi-module case through an ordinary app start, not only a single-module update.

Every call to `NetWorkService.downloadFile` goes through the shared `baseClient` and is enqueued on its dispatcher. That dispatcher allows several requests in flight at once, so when the module check (CM1) returns two newer modules, both zips download in parallel. The existing test never hits this. `offlineModuleIsUpdatedToTheServersVersion` refreshes the home menu cache, opens `MineSettingActivity`, clicks the update-H5-module row, and then checks that `campusNotice_2` replaced `campusNotice_1`. With a single module there is no overlap.

The likely cause is that the module updater saves every download under one file name and unpacks from that file in the download callback. I still need to confirm this in the updater. If it does, two parallel downloads write into the same file, and one callback may unpack a zip that the other download is overwriting. The result is one module missing, one half-written, or one holding the other's content. The fix has to make each download and its handling finish before the next download touches the file.

One option is to give each download a unique name in the updater. Another is to chain the downloads there by hand. I would rather make `downloadFile` itself sequential, because then every caller that reuses a file name is covered. I will add a dedicated static OkHttp `Dispatcher` with `setMaxRequests(1)` and build the download call with `client.newBuilder().dispatcher(downloadDispatcher)`. The rebuilt client still shares the connection pool and keeps the current timeouts and certificates. Other requests keep the normal dispatcher and are not slowed down.

The important detail is that OkHttp counts an async call as running until its callback returns. So the next download starts only after the previous `onResponse` or `onFailure` has completed, including any unpacking that happens inside it. I will state this in a field comment and in the method's doc. The early-return path that reports an error before enqueueing never reaches the dispatcher, so it is unaffected. The cost is that downloads now run one at a time, and a slow download holds up the rest until it completes or the client timeouts end it. That seems acceptable for module packages.

The test should go through the real start path, not the settings button. I will rename it to `offlineModulesAreUpdatedToTheServersVersions`. It will log in a student and publish a second module, `campusGuide` version 3, into the backend replacement. To do that, a `publishModule` helper reaches the `store` and `seed` fields of `BackendServer` by reflection and appends an entry with one `index.html` to the `h5modules` array. The test then creates the stale `campusNotice_1` folder and calls `startFromSplash()`.

The test should wait until both `campusNotice_2/index.html` and `campusGuide_3/index.html` exist. It should then idle for 1000 ms so that a late overwrite or unpack has time to show up, and assert that both files are still present. It should also check that the old folder is gone and that the module directory holds exactly two entries, which rules out leftover or partial folders. Finally, it should confirm that the `2001_LocalH5` preference was written. After that, the imports tied to the old flow are no longer used and can go: `View`, `MineSettingActivity`, `CacheHandle`, `CacheType`, `BaseCallBean` and `BaseDormitoryBean`. `JsonObject` and `Field` need to be imported for the helper.